Gestione_piantagioni picks between editor.apply() and editor.commit() by comparing Build.VERSION.SDK_INT to the bare number 9 in three places. A raw API level is hard to read and easy to get wrong. Each check should name the platform release it means, as is being done in the storehouse screen.

In Gestione_piantagioni there are three places where shared-preferences edits are saved. Each one tests whether Build.VERSION.SDK_INT is at least 9. If so it calls editor.apply(), which is the asynchronous write that came with 2.3. If not it falls back to editor.commit(). The logic is correct, but the 9 is a magic number. Only the nearby "new 2.3 apis" comment explains it, and it does not match what Gestione_magazzini is switching to.

I'll swap each literal for Build.VERSION_CODES.GINGERBREAD. That constant is the named API level for 2.3, which is 9, so every comparison keeps the same >= bound and both branches behave exactly as before. I could pull the whole branch into a shared helper instead, but that is a larger refactor than a readability fix needs. Keeping the inline check also matches the other file. Since nothing changes at runtime, the useful test is that preferences still persist on devices above and below the threshold. The remaining work is a search of the project for any other SDK_INT compared to a raw number.